The cell widgets built on the CH_CellLeftRight styleable read their XML attributes by raw positional index: 0 for the tip, 1 for the icon, and so on. The editable cell and the plain display cell both do this. The position of an attribute inside the styleable array depends on how the declare-styleable is ordered and generated, not on the order we assume. Adding, renaming or reordering an attribute can silently shift those positions, and then the tip, icon, value, hint, arrow and enabled settings go to the wrong properties. Each attribute should always reach its intended property, whatever the declaration order is.

Right now CellLeftRightEdit calls typedArray.getString, getDrawable and getBoolean with literal indices 0 through 5. It uses 0 for the tip text, 1 for the tip icon, 2 for the value, 3 for the arrow flag, 4 for the enabled flag and 5 for the hint. CellLeftRightView does the same with indices 0, 1, 2, 3 and 5. The two classes obtain the same CH_CellLeftRight styleable. Those numbers only work if the build's generated array puts the attributes in exactly that order. Nothing guarantees that, and nothing in the code ties a number to a name. A change to the attrs declaration would break both widgets without a compile error.

The fix is to use the generated R.styleable.CH_CellLeftRight_* constants in place of the literals: cellTip, cellTipIcon, cellValue, cellValueHint, cellValueEnable and cellValueArrow. A hand-written constant table with the same numbers would only move the assumption somewhere else. The generated constants always match the array that obtainStyledAttributes returns. I keep every default value as it is. The edit cell falls back to true for enabled and false for the arrow. The view cell falls back to true for the arrow. That difference between the two widgets is existing behaviour, and I am not touching it here.

CellLeftRightView needs the same treatment in the same pass, because it shares the styleable and has the same fragility. The attribute names in the attrs XML probably match these constant names, but I still need to check that, because a mismatch shows up as a build failure. A useful test inflates each widget from a layout that sets every attribute. It then asserts the tip text, the compound drawable, the value, the hint, the arrow visibility and the edit focusability. Ideally it runs again after reordering the declare-styleable, to confirm that nothing shifts.